Several getters in the report design class, and similar code elsewhere, still cast the result of toArray(T[]) to the array type. That cast is redundant once the collections are generically typed, and it produces compiler warnings. Remove these leftover casts so the code compiles cleanly without changing behavior.

Right now getReportFonts, getColumns and the detail-element getter each call toArray with a typed array and then cast the result to ReportFont[], Column[] or DetailElement[]. The generic signature of toArray(T[]) already returns T[], so the cast adds nothing and only makes the compiler report an unnecessary cast. This is probably left over from before the fields became generic collections. The fix is to drop the cast and keep the typed-array argument as it is. I keep toArray(T[]) rather than switching to the no-argument toArray(), because that one returns Object[] and would break callers.

The detail getter needs some care. Its comment says the runtime array type is DetailElement[], and that is decided by the array passed in, not by the cast. So removing the cast leaves that guarantee in place, as long as the element type of detailElements matches. I should check that its declaration, which is outside this method, is actually typed with DetailElement. The same cleanup applies to the Field[] return in the bean data source provider, and probably to more spots across the project. No new tests are needed, because behavior stays the same. The existing tests, plus a clean compile, should confirm it.